The random map generator in BoomCanvas builds its wall layout from three temporary boolean grids named booleanArray, booleanArray1 and booleanArray2. The names say nothing about what each grid stands for, so the growth rules and bounds checks are very hard to read or change safely. It is easy to mix up which grid holds which kind of wall. I want the three grids to have names that describe their role in the layout, so the generator can be followed and maintained. Generated maps must come out exactly the same as before.

The generator starts with three grids. The 8×5 grid is filled entirely with true. Near the end, each true cell places a single wall tile at newMap[4 + (x << 2)][4 + (y << 2)]. So these are the fixed pillars at the corners of a 4-cell lattice. The 8×6 grid places tiles at column 4 + (x << 2) and at rows 1 + (y << 2), 2 + (y << 2) and onward. That is a wall segment running vertically between pillar rows. The 9×5 grid does the same along the x axis at row 4 + (y << 2), so it holds the horizontal segments. The seeding step fits this reading. It starts horizontal segments only at x = 0 or x = 8, and vertical ones only at y = 0 or y = 5, which means arms grow inward from the border.

The trouble is only readability. Every growth case checks three or four neighbours across two of these grids, with offsets like x - 2, y + 2 and x + 1. Under names like booleanArray1 and booleanArray2, I cannot tell whether a check is right without first working out which array is which. I plan to rename them to pillars, verticalArms and horizontalArms. Those names match what each grid paints into newMap, and they make the dimensions read naturally. Vertical arms need six slots along y and horizontal arms need nine along x, because each has one more slot than there are pillars in that direction.

I could restructure further. One option is to merge the three grids into a single lattice or an enum-typed grid. Another is to pull the sizes 8, 9, 5 and 6 into named constants. Both would touch the loop bounds and indexing throughout the method, and that raises the risk of changing the output. I am keeping this to a pure rename so the random call sequence and every index expression stay exactly as they are. The other locals, k, l and i1, also have unclear names. I am leaving them alone for now; their roles in the loop control probably deserve a separate look.

The main risk is a missed or swapped occurrence. A grid name appears in the seeding switch, in both halves of the growth loop, in the check for a cell with no surrounding arms that resets l, in the random removal switch, and in the three loops that write into newMap. If I accidentally swap verticalArms and horizontalArms at any one site, the code would still compile. An index might then go out of bounds only occasionally, or the map might just come out subtly different. So I will check each site against the meaning I derived from the newMap writes, not just search and replace blindly. The arrays are declared locally in this method, so nothing outside it should need to change. Still, I want a quick search to confirm the old names do not appear anywhere else in the class.

The comments already describe the growth rules in terms of arms and neighbouring arms, and the new names now line up with that wording. The comment on building temporary wall structures still fits as it is.

To pin this down, the test should drive the generator with a Random that has a fixed seed, or several seeds, and compare the resulting newMap cell by cell against the output from before the rename. Identical maps across many seeds would show that no reference was swapped. It would also show that the number and order of random.nextInt calls did not change.